The home screen section rows that show two website shortcuts side by side (for example the live radio shortcut and the labels shortcut) call the MenuItem composable through MenuItemKt. That is not where MenuItem is declared. MenuItem lives with the other home screen composables, so these calls point at the wrong place and the section content does not resolve against the real declaration. Both two-shortcut rows in SectionItemContent should call the actual MenuItem. Each row should keep its current layout: two equally weighted shortcuts filling the row. Nothing else about the rows should change.

In SectionItemContent, each of the two row-building branches builds a pair of WebsiteShortcut values. Each shortcut gets a LayoutWeightElement of weight 1 with fill set to true, and each is passed to MenuItemKt.MenuItem along with its click handler, the composer and 0. The comment in the first branch explains the intent. The two weights split the row evenly after the 10 spacing, so a 330 wide row gives each shortcut 160. The trouble is only the owner of the call. MenuItem is declared among the home screen composables, HomeScreensKt, and not in a class of its own, so the four call sites name a holder that does not match the real declaration.

The fix is to point all four calls at HomeScreensKt.MenuItem and leave the arguments as they are. I could instead introduce a separate MenuItemKt holder that forwards to the real function. That would add a needless indirection and a second name for the same composable. Since the calls already pass the arguments in the order MenuItem expects, retargeting the owner is the smallest correct change. I should still confirm that HomeScreensKt.MenuItem takes a WebsiteShortcut, a click callback, a modifier and the composer plus an int, in that order. I should also search the project for any other MenuItemKt references that need the same treatment.

Everything else stays put: the weight validation, the odd `weight` variable used for the second element, and the composer.end(true) and skipToGroupEnd paths. A test should render each row and check that both shortcuts appear, with their titles and their radio and label icons. It should check that each click handler fires for its own shortcut and that the two items share the row width evenly.